The purchase-order utility class still has leftover section markers that bracket the approver lookup helpers as "issue 8" work, covering asset pages, loans and barcodes. Those labels mislabel the purchase-order helpers. Remove the stale markers and leave the helper behaviour unchanged.

In POUtil, the two approver helpers sit between a pair of comment banners. One opens the block as issue 8's asset pages, part 2, loans and barcodes. The other closes it with "end of issue 8". One helper is isPOApprover, which checks PurchaseOrderApprovers for a row matching the user. The other reads the MAX(COSTLIMIT) from PurchaseRequestApprovers and returns -1.0 when there is none. Neither helper has anything to do with assets, loans or barcodes, so the banners only confuse anyone reading the class. They probably date from a larger batch of work that has since landed.

I'll delete both banners and the blank line between each banner and the helpers. The method bodies, signatures and SQL stay exactly as they are. I won't rename or regroup the methods, because the javadoc on each already explains what it does. Nothing behaves differently, so no new test is needed. The other files in this change probably carry similar markers, and I'll clean them the same way.